The listener interfaces named EmptyListenerA through EmptyListenerI, including the one the login screen uses, say nothing about their role. The login screen's view type also differs from the one AccountPresenter is declared against. Give them readable names and make login and its presenter agree on one listener type.

LoginActivity extends BaseActivity<EmptyListenerI, AccountPresenter> and implements EmptyListenerI itself. AccountPresenter is declared as BasePresenter<AccountListener>, and its constructor takes an AccountListener. In both callbacks of loginWithEmail and login it reads view as an AccountListener and calls release() before sending message 4 or picking an error text. So the activity's view type and the presenter's view type are two separate interfaces, and it is unclear how they relate. The letter suffix on EmptyListenerI does not help. I am moving LoginActivity to StubListener, and AccountPresenter moves to the same type. That way the view handed to the presenter is exactly the type the presenter expects. I could instead keep AccountListener and have the activity implement it. But the sibling screens are getting descriptive names in the same pass, so I follow that pattern.

StubListener probably has to declare release(), because the presenter calls it in all four callbacks. I still need to check that. Any other file that imports EmptyListenerI or AccountListener also needs a look. A build catches any missed references. A login test should confirm that release() still runs on both success and error, and that success still reaches message 4, which leads to message 1 and the device list.